When a POI map-select click is tracked and the poi is missing, the tracking event reports the literal text "null" for POI_lon and POI_lat. It should report an empty value instead, matching POI_name and POI_id, so the analytics data stays clean and consistent.

Right now POI_name and POI_id fall back to an empty string when poi is null, but POI_lon and POI_lat take the result of poi?.lon and poi?.lat and call toString() on it. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So a missing poi, or a null lon or lat if those fields are nullable (which I still need to check), puts "null" into the business info map that goes to putAllBusinessInfo. That is inconsistent with the neighbouring fields and pollutes the analytics.

I'll make the toString() call null-safe and use the elvis operator to fall back to "", the same pattern the name and id lines already use. That is simpler than wrapping the whole block in a null check, and the event still fires with the other parameters. Non-null coordinates should be formatted exactly as before.

A test should pin down two cases. With a null poi, POI_lon and POI_lat should both be "". With a real poi, they should hold the plain numeric strings.